The CastOptions test and the code around it refer to short package names, cast.LaunchOptions and media.MediaOptions, and not to the real Google Play services cast types. The test should build CastOptions with the real LaunchOptions and media options classes, so that the parcel round trip it checks matches what the app actually uses.

Right now CastOptions, CastOptionsCreator and this test import LaunchOptions from a bare cast package and MediaOptions from a bare media package. These are probably not the types the rest of the Play services cast framework uses. The real types are com.google.android.gms.cast.LaunchOptions and com.google.android.gms.cast.framework.media.CastMediaOptions. I am changing CastOptions, which means its constructor, its field and getMediaOptions, and I am changing the creator's case 7, which reads through CastMediaOptions.CREATOR. Once those change, the test no longer compiles, so I have to update its imports and construct a CastMediaOptions in place of a MediaOptions.

The test's intent stays as it is. It writes the options to a parcel with writeToParcel, appends an extra int, 77, and checks that every field comes back. It should also go on checking that nulls are normalised. The media options value is the one that now travels through the different CREATOR, so the test should still confirm that it survives the round trip. Other files that import the old packages probably need the same change, and that still needs a look.